The activity's ad handling leaks and misbehaves over time. The banner reload loop keeps firing every 30 seconds even after the activity is destroyed. Each reload leaves the old, emptied banner container attached to the content view, so empty containers pile up. The one-shot timer used to set a flag from the UI thread never ends its thread. Closing a native express ad empties whichever container was created last, not the one holding the closed ad. Reloads should stop at destroy, old containers should go away, timer threads should end, and closing an ad should clear only its own container.

Right now dingbanner posts a Runnable that calls ShowBanner and then dingbanner again, 30000 ms later, every time. Nothing checks the activity's state, so after onDestroy it keeps loading banners into a dead activity. ShowBanner calls removeAllViews on the previous banneradFrameLayout but leaves that container attached to the content view, so each reload adds one more empty FrameLayout. The TimerTask hands its work to the UI thread with runOnUiThread, but the Timer is never cancelled, so its thread lives on after its one task. onAdClose calls YsadFrameLayout.removeAllViews(). That field probably points at the newest container, so closing an older ad empties the wrong one.

The loop fix is small: return early in the Runnable when isDestroyed() is true. I prefer that to tracking the Handler and removing callbacks in onDestroy. The chain breaks at its next tick, and I don't need a new field or lifecycle hook. For the banner, I remove banneradFrameLayout from its parent right after emptying it. For the timer, I call t.cancel() at the start of the task's run. Cancelling from inside the running task is allowed, and it ends the thread once the task returns. Since run is in an anonymous class, t has to be effectively final. It is assigned once, so that holds.

For onAdClose I use the view the callback passes in. I remove vivoNativeExpressView from its own parent, guarded with an instanceof ViewGroup check, because the parent may be null if the ad was already detached. Dropping the YsadFrameLayout reference this way keeps each close local to its own ad.

Tests should check three things. After a reload, the first container has no parent and the content view's child count is unchanged. After pause, stop and destroy, idling 30000 ms logs no further banner loads, so the count stays at 3. With two native ads shown, clicking the older one empties only the older container and the newest container keeps its single child.